The firmware-update framing byte constants in BTManager are declared inconsistently: some carry redundant (byte) casts, one wraps its literal in extra parentheses, and others are plain. The declarations should read uniformly, so the protocol bytes are easy to scan and check, with no change in their values or behavior.

BTManager defines the firmware-update control bytes FW_U_SOH, FW_U_STX, FW_U_ETX, FW_U_EOT, FW_U_ACK and FW_U_NAK as private final byte fields. STX and ETX use bare hex literals. SOH is cast to byte with extra parentheses around the literal, and EOT, ACK and NAK use a plain (byte) cast. All of these values (0x01, 0x02, 0x03, 0x04, 0x06, 0x15) fit in a signed byte, so Java narrows each constant literal implicitly and the casts do nothing. The mixed forms only make a reader wonder whether some value is special, or negative, when none is.

I'm dropping the casts and parentheses so every declaration is a bare literal, like STX and ETX. I'm keeping the odd spacing before the equals sign on EOT and NAK, to keep the edit to the casts. The values stay identical, so any comparisons or frame building that use these fields behave the same. No test needs to change, though an existing firmware-update test should still pass.